The ad base class is cluttered with conversions and casts that do nothing: log messages wrap values in String.valueOf before concatenating them, a null argument is cast to Object, and second-to-millisecond delay values are cast to long before they go to the timer and the reload handler. This noise makes the load, retry and reporting paths harder to read and review. I want these spots simplified so the code says only what it means, with exactly the same log text, timing and platform handling as today. The splash ad has a similar redundant cast that should go too.

The load path in APBaseAD logs the mediation config, each platform's adParams, the loaded platform list and the picked platform name. It builds each string by passing the value through String.valueOf before concatenating it. The report callbacks for reportEvent and reportSlotEvent do the same with the failure message. For an unavailable platform, onPlatformFailed gets a new AdPlatform whose third argument is written as (Object) null. The request count timer and the three reload sends multiply a seconds value by 1000 and cast the result to long. In the loop that builds PlatformInfo entries, the loadedPlatforms.get(i) calls are wrapped in parentheses that are not needed. None of this changes behaviour. It just makes the code harder to read.

Each of these can be simplified without changing anything at runtime. String concatenation already calls String.valueOf on a non-String operand, so a null config, null adParams or null msg still prints as "null". Non-null objects still print through their toString. The log text stays the same. Dropping the extra parentheses around a method call followed by a field access does not change what gets evaluated.

The numeric casts need more care. The product requestTimeout * 1000 (and reloadDelay * 1000, delay * 1000) is computed first and only then cast. So the old code already did the multiply in the operand's own type and widened afterwards. If these fields are ints, removing the cast leaves Java to widen the int result to long when passing it to CountDownTimer and sendEmptyMessageDelayed. The value is identical, including in the unlikely overflow case, because the cast never moved the multiplication into long arithmetic. I still need to confirm that requestTimeout, reloadDelay and the delay parameter are declared int. If any of them is a float or double, removing the cast would not compile, and the cast has to stay. I am deliberately not switching to 1000L arithmetic here. That would be a real behaviour change for huge values, and the goal is a pure cleanup.

The (Object) null cast is only needed if AdPlatform has more than one constructor where a bare null in that position would be ambiguous. I need to check AdPlatform's constructors before removing it. If there is a single five-argument constructor, a plain null resolves the same way, and the same "no avaliable ad platform." failure path runs with weight 0, the platform name and the request time.

In the same pass, SplashAd casts the first element of getBitmaps() to Bitmap before reading its width and height. If getBitmaps on AppicNativeAd returns a List of Bitmap, probably, those casts are redundant. Once they are gone, the android.graphics.Bitmap import in that file is no longer used and should be removed. I will confirm the return type so that the calls still compile without the cast.

There is no new behaviour to test, so the useful checks are regression checks. The project should compile cleanly. A test with a null adMediationConfig, or with a platform whose adParams is null, should still log "null" and still reach the same onLoadFailed and onPlatformFailed messages. The timer and reload handler should still receive seconds times 1000, for example 5 giving 5000 ms and 2 giving 2000 ms. The splash layout params should still match the first bitmap's width and height.